The diagnosis screens build throwaway helper objects they never need. Each network call creates a new BaseHttpHelper only to call postDownloadJson. The save handler creates a JSONUtil instance it never uses. The load handler builds a Gson object that nothing reads, which leaves a Gson import behind for no purpose. This produces static-access and unused-variable warnings and clutters code that is copied across many similar activities. The goal is for these screens to call the helpers directly and drop the dead objects and imports, with no change in behaviour.

Right now Zhenduan11Activity's two worker runnables each build a fresh BaseHttpHelper. One runnable loads the user's urinary-system record. The other adds or saves it, choosing strUrlAdd or strUrlSave on ifAdd. Both then call postDownloadJson on that instance. In the handler, the msg.what == 0 branch creates a JSONUtil but already calls JSONUtil.fromJson statically, so the local is dead. The msg.what == 10 branch creates a Gson that it never touches, since parsing goes through JsonParser and JsonElement. The Gson import exists only for that dead line.

This only compiles cleanly with a static call like JSONUtil.fromJson if fromJson is static, and the same holds for BaseHttpHelper.postDownloadJson. I'll confirm both in the helper classes before relying on it. The fix is to call the methods on the class, delete the unused JSONUtil and Gson locals, and drop the Gson import. I'm not turning these helpers into shared fields or injecting them. There's no per-instance state worth keeping, and a field would just move the clutter. Zhenduan5, 6 and 10 have the same pattern, including instance-based fromJson calls, so I'm applying the identical cleanup there. The remaining activities of the same family probably need the same sweep.

Behaviour should stay the same. The URLs, the post strings, the ifAdd branching and the msg.what codes 0 and 10 sent to postHander are left as they are. Any null-result handling also stays as it is, since both branches still check result != null. A test can check that a load posts to the edit URL with userId. It can also check that ifAdd == 1 posts to the add URL and any other value to the save URL, and that the handler still reacts to the success field.